The protobuf-lite message classes in ru.welrovel.proto, including GroupCallProtos$InviteGroupCallRequest, do not build cleanly against the protobuf runtime. They reach into a list's internal mutability field and cast repeated long fields to a concrete list class. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. I want these classes to compile, rely only on the runtime's public list interfaces, and report parse failures to callers through proper checked exceptions. Their behaviour for adding, setting and reading repeated IDs must stay the same.

Right now the repeated userIds_ field is held as an Internal.LongList. Every access to it goes through a cast. addUserIds, setUserIds and getUserIds cast this.userIds_ to LongArrayList before calling addLong, setLong or getLong. ensureUserIdsIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. When that field is false, it replaces the list with GeneratedMessageLite.mutableCopy. The static parse helpers simply forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause.

That is where the build breaks. The runtime's parse methods declare checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads, plus parseDelimitedFrom, throw IOException. A static method that forwards to them without declaring those exceptions will not compile. The isMutable read is also a problem, because that is internal state of AbstractProtobufList, not something a message class should touch. The runtime already exposes the same fact through isModifiable() on ProtobufList, which LongList extends. The LongArrayList casts are unnecessary as well, because addLong, setLong and getLong are declared on the LongList interface itself.

The casts in the code point to two ways out. One is to keep casting but to accessor methods. The other is to drop the casts entirely. I'm taking the second and calling the interface methods directly on this.userIds_. With no cast, nothing assumes the concrete list type. The LongArrayList and AbstractProtobufList imports become dead, so they go. The DefaultInstanceBasedParser import is probably unused here too, and I'll remove it. For the exceptions, I'll add throws clauses matching what each runtime overload declares, rather than catching and wrapping in unchecked exceptions. That keeps failure reporting in the usual protobuf shape, so callers can tell malformed input from other errors. I'll add imports for InvalidProtocolBufferException and IOException.

On edge cases: isModifiable() should report the same thing isMutable did. An empty or parsed list that is shared and frozen answers false, and ensureUserIdsIsMutable then swaps in a mutable copy before the first write. A list already copied answers true and is written in place. If userIds_ ever holds a LongList that is not a LongArrayList, the old casts would fail at runtime and the interface calls will not. getUserIds with an index out of range still fails with whatever the list throws; that is unchanged. Since InvalidProtocolBufferException is an IOException, callers that already catch IOException for the stream overloads are fine. Callers of the ByteString, byte[] and ByteBuffer overloads will now need to handle InvalidProtocolBufferException, and that still needs a look across the project.

The same pattern exists in other message classes in this package: ClouProtoProtos$PrivateScheduledMessageSelection, ClouProtoProtos$GetProfileMusicResponse and ClouProtoProtos$SetDeviceLanguageResponse. Each has the same casts, the same mutability checks and the same undeclared parse helpers. I'll apply the same treatment there so the package builds as a whole. In GetProfileMusicResponse the string and message lists use ProtobufList.isModifiable() in the same way. Any call sites of the parse helpers elsewhere probably need try/catch or throws added.

A test should build an InviteGroupCallRequest, add several user IDs, overwrite one with setUserIds, and read them back by index and count. It should also parse a serialized message and then add an ID to the parsed copy. That confirms the copy-on-first-write path still runs and the original stays untouched. Finally, it should feed truncated bytes to parseFrom and assert an InvalidProtocolBufferException, and feed a stream with a bad length prefix to parseDelimitedFrom and assert an IOException.